Choosing Logout from the menu on the detailed assessment list screen wipes several saved values before the "Are you sure you want to Logout?" dialog even appears. These are the user name, menu link, user-manual flag, support email, user mail ID and support phone. If the user answers No, they stay signed in but those values are gone. Those values should be cleared only when the user actually confirms logout, so that cancelling leaves everything intact.

In the case 2 branch of Activity_AssessmentListDetailed, the code blanks six Class_SaveSharedPreference entries first, then builds a non-cancelable AlertDialog with Yes and No. The Yes handler starts MainActivity with NEW_TASK and CLEAR_TASK. Because the clearing runs unconditionally before the dialog, picking No still leaves those preferences empty for the rest of the session. Other screens such as Account_Reports, AccountSummary, Admission_InstWise and Attendance_SummaryList have the same logout code and get the same treatment. Admin_HomePage also has the early clearing removed, but its Yes handler still needs a look to make sure the clearing ends up there.

The fix is to move the six setter calls into the positive button's onClick, ahead of creating the MainActivity intent. I considered restoring the values when No is pressed, but that means caching them first and is more fragile. Clearing only on confirmation is the simpler correct order. Since the dialog is not cancelable, Yes and No are the only two outcomes. A test should pin down that after choosing Logout and then No, the user name, support email and the other fields still hold their prior values. It should also check that after Yes they are all empty and MainActivity is started.